Several meeting tests each set up a second participant by hand. They build a StandInEngine.Client, set its account user id and name, and call enter on a room. Only some of them check the return code. The tests should share one way to put another participant into a given room, so they read alike and a failed entry is always caught.

In this test class, two tests set up Bob by hand. They create a client, set accountUserId to 77 and loggedName to "Bob", and then call enter with the room number and two empty strings. The join-by-id test asserts that enter returns 0. The chair-ends test ignores the result, so a failed entry would only show up later as a confusing failure. InMeeting.join already does this setup, but only for the room the app is currently in, and it also settles for 100 ms. Here Bob has to be in the room before Alice joins it, so join does not fit. I will pull the body of join out into an enter(userId, name, room) helper that always asserts 0, and have join call it and then settle.

The same hand-built setup also appears in EngineActionsTest, MeetingPeopleTest, MeetingEventsTest and WebinarRoomTest, so they move to the helper too. The webinar host entry will now be asserted as well. Behaviour must not change: the room ids stay the same, and the new helper does not settle, because the tests that call it directly did not settle after entering before either, while MeetingEventsTest, which did settle, goes through join.